The row binding in the receiver list adapter is hard to follow. One local, `assigned`, holds the avatar URL, then a text prefix, and only at the end the user's assigned flag. Throwaway locals and a hand-built StringBuilder hide what each view receives. Anyone changing how a receiver row looks has to trace these reassignments first. I want each view's value to read directly from the user object, with `assigned` meaning only the assigned flag. What the rows display and how they behave must not change.

Today getView declares `assigned` at the top of the try block. It first holds getAvatar() for HdUtils.setHeadUrl, then a literal prefix that goes into a StringBuilder with HdUtils.getDistance(...) and the " …" + getTc() + "…" suffix, and only then getAssigned(), which drives the showAssign/allowAssign logic. An `imageView` alias and an int `i` exist only to set the sex drawable. None of this is wrong, but the reuse makes the later `assigned` checks look as if they could depend on earlier values.

I'll pass getAvatar() straight to setHeadUrl and set the sex drawable on holder.sexView in one expression. The info text becomes a single string concatenation. I'll declare `String assigned` at the point where getAssigned() is read. I prefer this to renaming the one variable into several, because each earlier value is used once. I'm keeping the surrounding try and the inner score try/catch as they are, so an exception still skips the rest of the row and a bad score still gives zero stars. The same cleanup belongs in TaskListAdapter, where `desc` and `images` are reused in the same way, so both adapters should read alike.

The edge cases are null values. String.valueOf on the literal, StringBuilder.append, and `+` all render null as "null". A null getTc() or getDistance() result therefore produces the same text as before. "women".equals still sends a null sex to the male drawable. A test should pin down the exact info text for a sample user, including a null tc. It should also cover the drawable for "women", for another value and for null, and the assign label for "1" and other values under each showAssign/allowAssign combination.